The joiner's lobby screen looks cramped and badly aligned. The round, hand-tile, time, score and wall controls sit too far left and too close to the left-hand button column. Their row spacing is uneven, and the table area on the right crowds the top of the screen. I want the lobby controls spaced evenly, with clear room between the button column, the middle controls and the table area, so the screen reads cleanly. Screenshots of the join screen should be usable to check the result.

The joiner's lobby layout comes entirely from fixed coordinate pairs in GameConstants. The five buttons sit at x 60, with rows at 60, 170, 280, 390 and 500. The middle column starts at x 340 for ROUND_POS and the first two hand-tile positions, and at x 300 for TIME_POS and SCORE_POS. The right columns sit at 530 and 700, WALL_POS is at 560, and TABLE_AREA is {820, 120, 400, 560}. The gap after the button column is therefore small, the right-hand columns don't line up with the wall, and the table box starts high and runs tall.

I'm keeping this as a pure constant adjustment rather than moving to computed layout. Every other screen uses the same absolute-coordinate style, and that style is what touch handling is probably hit-tested against. I shift the middle column right by 40, to 380 and 340. I keep 110 spacing at 105, 215 and 325. I widen the right columns to 570 and 750 and align WALL_POS with the 570 column. I push TABLE_AREA down and right to {840, 170, 400, 520} so it no longer overlaps the top rows. TABLE_AREA's right edge becomes 1240, and the tip, button, hand-view and discard positions stay where they are.

Anything that hit-tests these rectangles should follow automatically, as long as it reads the constants, but I still need to check for hardcoded widths. To verify visually, I'm adding a Robolectric driver that taps through title, menu and join and saves PNGs. The test asserts the scene goes 1, 2, 4. The dialog's EditText gets android.R.id.edit so the driver can type into it.